The media plugin class is hard to follow because many of its names say something other than what they hold. The field holding the broadcast window is called sessionManager. The video and audio track counts are called sourceType and mode. The multicast flag is called allowed. Parameters and locals carry names like realizations, close, conference and multicastUrlString. Data keys are spelled out as string literals even though constants for them exist. I want the class renamed so it reads truthfully and uses its key constants. Behaviour, the public method names and the saved settings format must all stay exactly as they are.

The class works, but reading it is a trap. The protected field sessionManager holds a TransmissionWindow, the broadcast window the settings dialog returns. The fields sourceType and mode are filled by WizardCompletion from getVideoTrackCount and getAudioTrackCount. The flag allowed is set from isMulticast. In addTargets and removeTargets, the loop variable named manager is a StreamTarget whose own field is called manager. The variable close is a port number. The second parameter is an attendee that goes to addAttendee or removeAttendee. In setDataBlob the byte array is called realizations, and transmitHasContent is just the marker byte saying whether the next value is present. In detectDevices, seenDevice and reboot are unclear names. The flag is set once a native auto-detect class loads and cleared again if hm20player is found. The other parameter is passed on to CaptureDeviceDetector.

My plan is to rename every field, parameter and local so it says what it holds. The fields become broadcastWindow, videoTrackCount, audioTrackCount and multicast. In the loops the variables become target, previous and port, and the second parameter becomes attendee. The blob is called blob, the marker hasValue, the detection flag nativeDetection and its parameter useNativeInit. The parameters of open become unicastAddress and multicastAddress, matching what setAddresses receives. While I'm here, I'll turn the StringBuilder append chains into plain concatenation, which gives the same text. I'll also give the targets list the type ArrayList<StreamTarget> so the loops no longer cast, assuming getTargets returns a compatible type; that still needs a look.

I'm deliberately leaving the public methods getSourceType, getMode and isAllowed with their current names. The interface and callers elsewhere rely on them, and the tests call them directly. Renaming them would turn a readability cleanup into an API change. Only their bodies will now read from the properly named fields. The interface's open declaration keeps its signature; I'll update only its parameter names so the interface and the class agree.

The riskiest part is the data keys. The literals "Last Transmit Source Type" and "Last Transmit Source" are identical to the values of KEY_LAST_TRANSMIT_SOURCE_TYPE and KEY_LAST_TRANSMIT_SOURCE. For the capture keys, I need to confirm that KEY_LAST_CAPTURE_VIDEO_DEVICE and KEY_LAST_CAPTURE_AUDIO_DEVICE hold exactly "Last Capture Video Device" and "Last Capture Audio Device". Otherwise, settings that setDataBlob reads would no longer be found by the getters. The order of reads in setDataBlob and the early return when the first byte is 1 or less must stay untouched. The port parsing loop also has to keep its exact shape. It walks one tab-separated port per target, stops when there are no more tabs, and cuts the string at the first carriage return in addTargets. Early returns for multicast and for a missing tab stay as they are.

Because the fields are package-visible, everything else in the package that touches them has to change in step. WizardCompletion assigns all four. TransmissionTest, WizardTest and BroadcastDialogTest read sessionManager directly for lookups, clicks and null checks. All of those switch to broadcastWindow. I'll search the project for any other reader of the old field names before finishing.

The existing tests are what should pin this down, with only their field references updated. Capture should still give getSourceType and getMode a value of 1. The audio-only wizard should give 0 and 1, and isAllowed should be false. The broadcast window should be null until the dialog is accepted, and it should survive a removeTargets call. A blob round trip through getDataBlob and setDataBlob that restores all four values would guard the key constants. I'd add that if it isn't already covered.